The background scan duration is hard-coded as a bare 3000 in two places: the background service and the connection handler's background loop. Those copies can drift apart. They should both use the scanner's shared named scan period, so the value is defined and changed in one place.

Today the background service calls mApp.scanner.scanForMasters(3000) on its tick. It keeps mScanStarted true until a 10 s timer stops the scan, and it retries on the next tick if the start fails. The connection handler's background runnable also calls scanForMasters(3000) and reschedules itself every BACKGROUND_SCAN_INTERVAL. The same literal in both places has no name and no single source. I'll point both at MyLightScanner.SCAN_PERIOD_LONG, which needs a new import of MyLightScanner in the service. I'll also update the handler's comment so it names the constant instead of 3000.

I still need to check what SCAN_PERIOD_LONG is actually set to. If it isn't 3000, the scan length changes. It must stay under the 10 s stop timer and under the 10000 ms interval, or scans would overlap. A test should pin down that both background paths pass the same constant to scanForMasters.